The dashboard image binding keeps only its two image views and does not hold on to the root layout it is given. Its supertype also has an unclear name. Callers cannot get the root view back from the binding, so they cannot use it the way other view bindings are used, for example to inflate it and then set the content view from it. The binding should keep its root and return it.

DashboardImagesBinding takes a ConstraintLayout root in its constructor, but only stores firstImage and secondImage. It implements androidx.viewbinding.a, and the class comment says the root is not stored. That leaves nothing to return when callers ask for the root. The sibling bindings in this set (the image frame, the fragment and the content bindings) have the same gap. I'm fixing all of them the same way so every binding looks alike.

The plan is to implement androidx.viewbinding.ViewBinding and keep the root in a private final rootLayout field. getRoot() is overridden with the covariant ConstraintLayout return type, so callers get the concrete layout without casting. bind() does not change: it still throws the "Missing required view" NullPointerException when an image is missing. The class comment saying the root is not stored becomes stale and should probably be updated. A test should bind a layout and check that getRoot() returns the same view that was bound.